Several test base classes (flight check, docs, daily check, Jiangxi module) each carry their own copy of the same helpers. One finds the next started screen of a given class. Another reads every record of a server collection by reflection. Some also have their own open() that settles the looper. The copies have drifted: the Jiangxi one fails on the first screen that doesn't match, while others skip past it. These helpers should live once in the shared server test base and behave the same everywhere, so the tests stop diverging.

FlightTestBase has its own next(Class) that awaits, drains the shadow application's started activities, and returns the first whose component class name matches. It also has all(collection), which reflects into the server's "store" field and calls its "all" method. stored(collection, id) loops over all() to find the row with that id. DocsTestBase has near-identical copies, with its own list reader named stored(coll). DailyCheckTestBase also re-declares open() so that it settles after setup, because the shared open() in ServerTest doesn't settle.

I'll put the shared versions in ServerTest. That means a protected next(Class<?>) built on the existing next() there, skipping intents until one's component matches. It also means a protected stored(collection) for the whole list, and an open() that calls settle() after setup. The per-package copies then go. For this file I drop next, all, and their imports: Intent, ReflectionHelpers, ClassParameter, List and the static shadowOf. The by-id stored overload now loops over the inherited stored(collection). Keeping the name stored, rather than all, matches what the docs tests already call it. The class comment no longer mentions started intents.

One edge case: the shared next(Class) calls getComponent() without a null check, unlike the old flight copy. An implicit intent would likely throw, which needs a look. The Jiangxi tests also change meaning, since they now skip unmatched screens instead of asserting. Tests should check that flight lookups by id still find server rows, and that navigation assertions still land on the expected screen.